The injection code that fills `AddToCartFragment` and its presenter casts nearly every provider result to the field's type: the watchdog, the event dispatcher, the API client, the preconditions, the A/B test controller and the preferences storage. With those casts in place, a provider that hands back the wrong type compiles cleanly and only fails when the fragment is injected at run time. These providers should be wired so the compiler checks the types. The injection code should read without redundant casts and unused imports, in this fragment and in the sibling fragments and activity that are injected the same way.

Today `Hilt_AddToCartFragment` pulls most dependencies from `singletonComponent` or `fragmentComponent` and wraps almost every `get()` in an explicit cast. Examples are `(Watchdog) singletonComponent.watchdog.get()`, `(EventDispatcher) singletonComponent.deviceIdProvider.get()`, `(ApiClient) singletonComponent.apiClientProvider.get()` and `(Preconditions) fragmentComponent.activityComponent.trackerProvider.get()`. A comment in the activity injector says it openly: provider results are cast to the field types, and a provider yielding another type fails at run time. The casts exist because the providers were probably not carrying a usable type argument. Every read therefore needed a downcast, and each one is a `ClassCastException` waiting at injection time.

If the provider fields on the components now declare their element types, the casts add nothing. They also hide mistakes. If I drop them, a mismatch between what a provider yields and what a field or constructor expects becomes a compile error here. That is the point. The alternative the code suggests is to keep casting consistently and rely on injection tests to catch a bad binding. That only moves the failure later and keeps the noise.

I only drop the casts where I can confirm the provider's declared type matches: `watchdog`, `deviceIdProvider`, `abTestControllerProvider`, `apiClientProvider`, `keyValueStorage` and the activity component's `trackerProvider`. I leave `(LocaleProvider) localeProviderHolder.get()` and `(ResourceText) resourceTextProvider.get()` alone for now. Those providers may still be untyped, and I would rather check each one than guess. The naming mismatches need attention too. `deviceIdProvider` feeds an `EventDispatcher` and `trackerProvider` feeds `Preconditions`. So I need to check that each provider's type argument really is that type or a subtype, rather than assuming it from the field it lands in. `deviceIdProvider` is used in several places: the `PromiseTracker` and `TrackingEvents` constructors and the presenter's `trackingBus`. All of them must accept the declared type.

Once the casts are gone, the imports of `EventDispatcher`, `ApiClient`, `Preconditions` and `Watchdog` appear to have no remaining use in this file. I still need to confirm that before removing them, so they don't linger as unused-import warnings. Nothing else in the injection order changes. The `BannerHelper`, `AuthToken2`, `TimeFactory` and `DispatcherProvider` instances are still created fresh. The presenter is still assigned to the fragment only after all its fields are set.

The same pattern appears in `Hilt_MultipleSizeSelectionFragment`, `Hilt_FullScreenMediaFragment` and `InjectableActivity`, so I apply the same treatment there. In those files that means dropping the watchdog, dispatcher, preconditions, consent and resource casts where the provider is typed, and pruning the matching imports. Other injectors in the project probably follow the same shape and still need a look. The comment in `InjectableActivity` about run-time cast failures also deserves a second look once its casts are reduced.

Compilation is the main guard: if any provider's type argument disagrees with its target, the build now fails instead of the app. Beyond that, I want a test that injects `AddToCartFragment` through the component. It should assert that the fragment's and presenter's `watchdog`, `trackingBus` and `preconditions` are populated and are instances of the expected types. It should also check that the presenter is non-null on the fragment afterwards, so a wiring regression shows up without needing a real screen.